The class that holds an object through a weak reference is named NativeViewHolder, yet it is a general-purpose weak holder. It is used for adapters, listeners, callbacks, scheduled work and banner renderers. The misleading name makes call sites hard to read. It should carry a name that says what it does.

NativeViewHolder is a tiny class in com.velvovik.internal with one mutable field, reference, of type WeakReference<*>?. Its own doc says it holds an object weakly so the holder never keeps it alive. Nothing about it is specific to native ads or views. Here in AdapterInitializer it backs adapterRef. Elsewhere it holds AdUnit's holder, LoadController's listener, BidRequestCore's listener, AdLoader2's load and signal callbacks, WeakHandlerJob's work and BannerRefreshTimer's renderer. A reader meeting adapterRef = NativeViewHolder(null) would reasonably assume a view is involved.

I'm renaming the class to WeakHolder rather than adding a second, generic class next to it. Two classes with identical behaviour would only split the usages. The constructor, the @JvmField reference and all behaviour stay the same, so every site changes only its import and constructor call, including the lateinit viewHolder type in NativeAdWrapper. No test of behaviour is needed beyond the project still compiling. I still need to search for any remaining references, such as Java callers or reflection and keep rules that name the old class.